Two problems turn up in the spatial pool output. First, the nitrogen tidewater-added pool reports its unit as "mm/day/m2". That is a water depth unit, but the pool carries nitrogen mass and should read as grams of nitrogen per day per square metre, like the other N inputs. Second, the summary of data sources grouped by output location quietly drops everything as soon as any single writer's location cannot be resolved. That gives a partial or empty report with no explanation. Each writer should be handled on its own, and failures should be reported.

Two separate issues live in SpatialPool. The enum entry TIDEWATER_N_ADDED carries the unit string "mm/day/m2", the same as TIDEWATER_ADDED above it. The nitrogen entries nearby, such as FERTILIZATION_NO3_ADDED, use "gN/day/m2", so the unit is simply wrong. Fixing it is a one-string change. Anything that matches on the old unit text for this column probably needs a check, but the column name stays the same.

The bigger problem is the summary method. It wraps the whole loop over sdWriters in one try, and the catch for IOException is empty. getCanonicalPath can throw, and when it does for one writer the loop stops. Every later writer is then left out of sourcesByLocation, and nothing says so. I'll move the try inside the loop so that each writer's resolution stands alone. On failure I'll log a warning through GlobalState.anonLogger that names the writer via getDetailsText() and includes the exception message, then carry on. I thought about falling back to the raw absolute path rather than skipping. But that could split one location into two keys in the TreeMap and break the existing dedup-by-location logic, so skipping with a warning is cleaner. The fallback to gS.getOutputLocationDir() when getResultsLocation() is null stays as it is.

A test should set up two writers, where the first has a location whose canonical path throws and the second is valid. It should check that the second writer's sources still appear in the summary and that a warning is logged. A separate check should confirm that TIDEWATER_N_ADDED reports "gN/day/m2".